The setting names and their defaults are typed as raw strings and literals wherever they are read or written: "noneCallAutoHide" with true, "hideCallTime" with 0, and so on. A typo or a differing default quietly breaks a setting. Each setting should have one authoritative definition.

In SocketService, when a "system" message arrives, the code updates unread call info. Then, if MainActivity is not visible and getBooleanSetting("noneCallAutoHide", true) holds, it builds a launcher Intent for MainActivity. The same key and default appear literally in MainGridPresenter and SettingsActivity. The settings screen tags its switch with "noneCallAutoHide" too. Nothing enforces that these agree. A mismatch would let the screen store a value that the service never reads, or give a different result before the user has ever saved the setting.

I will centralise keys and defaults as constants on SettingsUtils, namely NONE_CALL_HIDE and DEFAULT_NONE_CALL_HIDE. This call site will then read through them. An enum or a typed getter per setting would be heavier. The other readers, such as MainGridPresenter and SettingsActivity, switch to the same constants at the same time. The stored key string must stay "noneCallAutoHide" and the default must stay true, or saved preferences stop applying. A test should pin the constant values to those literals.